The navigation bar setup in DeviceListFragment casts the left and right button views to Button only to hide them. The cast is unnecessary, and it breaks if those views are ever not Buttons. The wanted outcome is the same hidden buttons without the redundant casts or the leftover import.

In the device list setup, the code finds the navigation layout, sets the title text, and then hides base_left_button and base_right_button. It casts each one to Button before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it goes, the android.widget.Button import is no longer used and should go too. The title lookup keeps its TextView cast because setText needs it. Dropping the cast also means the layout could later switch those buttons to ImageButton or another view type without a ClassCastException here. I still need to check whether any other code relies on them being Buttons.

I'm not going further, for example by pulling the repeated lookups into a helper, because this is a small lint-style cleanup. It matches the other fragments, where onCreateView now returns the inflated view directly instead of going through a temporary variable. Behaviour stays the same: both buttons end up INVISIBLE. A UI test should confirm that the title is set and that both navigation buttons are invisible when the device list appears.